When a new scope-of-use category row is built in ProCateFragment, the "Z" serial prefix and the "1" flag are hard-coded string literals. These should come from the project's shared constants, so this screen stays consistent with other code that produces or parses these values.

Today, when a category is added as a new PayWaySyfwInfo row, the serial number is built by prefixing "Z" to tableKey. tableKey then increments, so successive rows get consecutive keys, as the existing comment describes. The bz field is set to the literal "1". Both values probably carry meaning elsewhere, since other code likely splits serials on the prefix or checks the flag. Keeping private literals here means a future change to either value could silently diverge.

I'll swap the literals for Constants.SYFW_XH_PRE and Constants.ONE, assuming both exist. I still need to confirm that SYFW_XH_PRE really equals "Z" and ONE equals "1", so the produced values stay identical. The increment logic and the other setters stay as they are. A test should pin that three new rows from key 7 still produce Z7, Z8 and Z9, with bz equal to "1".